The class-id parser leans on a project-specific StringUtils helper whose search calls take unexplained integer arguments (6 and 4). Its results should come from the standard Kotlin string functions instead, with parsing behaving exactly as before, so the code is easier to read and the helper can go.

Today `parseClassId` finds the first backtick with `StringUtils.indexOf(string, '`', 0, 6)`. It then finds the last slash with `StringUtils.lastIndexOf`, searching backward from the backtick position, or from `string.length()` when there is no backtick, with a trailing 4. I can't tell what 6 and 4 encode, which is the problem. Other places in the codebase are already moving off their StringUtils helpers onto Kotlin stdlib calls. So I'll use `StringsKt.indexOf` and `StringsKt.lastIndexOf` here with `ignoreCase = false`. Case sensitivity can't matter for a backtick or a slash. The `StringUtils2.replace` call stays as it is.

Edge cases to check: a start index equal to the string length for `lastIndexOf`, and a backtick at position 0. In both, the stdlib should still return -1 or the right slash index, though I want to confirm this. The text.StringUtils import goes away, and I add the kotlin.text one.

Tests should cover:
- a plain name with no slash
- a package path with slashes
- a backticked name that contains a slash after the backtick